The model contracts for config and the IM server lookup return an oddly named type, m.h_2, and chain results with an unclear S(...) call. That makes them hard to read and use with standard RxJava operators. They should return a plain RxJava Observable, consistently across the models.

Today ConfigContract.ConfigModel declares requestAppConf(Context) and requestImServer(Context, String) as returning m.h_2<NbybHttpResponse<...>>. Its implementation, ConfigRemote, builds the Retrofit call and applies HttpTransformer through .S(...). That type and method name say nothing about what they are. They also stop callers from using the ordinary rx.Observable API by name. I want the contract to declare Observable<NbybHttpResponse<app_conf>> and Observable<NbybHttpResponse<ImServerBean>>, importing rx.Observable, so the signatures read as standard RxJava.

Changing only this interface would break ConfigRemote, so its overrides must return Observable and apply the transformer with compose(...). The same type appears in ImServerContract, LiveRoomContract and their implementations, LiveApiImpl and LiveImApiImpl. I convert all of them together rather than leave a mix. HttpTransformer probably needs to be an Observable.Transformer for compose to accept it, and I should check that. I also need to look at the presenters that subscribe to these models. A compile of the whole project is the main check. A test should confirm that requestAppConf and requestImServer still emit the transformed response.